The view binding classes, including ItemTextNoteBottomBinding, implement a homegrown root-view interface and use a custom child-lookup helper. They should use the standard AndroidX view binding contract instead, so they work with code and tooling that expect that interface and the private helpers can go.

Right now ItemTextNoteBottomBinding implements unnamed.RootViewProvider. Its bind method finds the name TextView through unnamed.ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block, and a null result breaks out of it. The binding classes the app uses should be the standard androidx.viewbinding.ViewBinding ones, with lookups through ViewBindings.findChildViewById. The AndroidX method takes (rootView, id), the reverse of the current argument order, so each call needs its arguments swapped, not just a new class name. The cast to TextView and the null check stay as they are.

The same move has to happen in every sibling binding: ItemProvince, ItemProvinceTop, ItemDate, ItemMenuHeader, DialogNoteDetail, LayoutItemSwitchDrawer and LoadingView. Some of those call ViewFinder.findView, which has no cast and a different method name, so each needs its own check. The viewbinding dependency probably needs to be declared if it isn't already. After that, I should look for remaining uses of the unnamed classes before dropping them. A test should inflate the layout, confirm bind returns the name view, and confirm a missing id still produces the error.